Name-initial avatars often never appear. When the image view has no drawable yet, sizing the avatar fails and the error is silently swallowed. A single-word name shorter than two characters also crashes the initials logic. On top of that, the avatar path seems to switch on exactly when no name is given. Avatars should render reliably whenever a name is supplied.

Three separate faults keep the initials avatar from showing. The sizing code reads view.drawable.intrinsicHeight, and its own comment says a null drawable throws and the catch below swallows it. For a fresh view with no drawable the avatar is silently skipped. I can't require callers to set a drawable first. The placeholder resource is already passed into this block, so I fall back to context.getDrawable(placeholderResId) and take its height. That stays consistent with what the view will show. If the placeholder can't be resolved either, the !! throws and the catch still handles it.

For a single word, substring(0, 2) throws when the name has fewer than two characters. take(2) returns what is there, so a one-letter name yields a single initial. Separately, the call near the bottom of the file passes Strings.isNullOrEmpty(name) as the flag. This probably inverts the intent, since the avatar needs a name, so I negate it. Tests should cover a view with no drawable, a one-letter name, and the flag being true when a name is present.